In group chats, the time header between messages and the "重新编辑" option on a recalled text message do not behave correctly, because the adapter reads each message's send time, which probably does not hold a real timestamp for group messages. Headers should appear on the last item and wherever two neighbouring group messages are more than two minutes apart, show the right time, and a recalled text should offer re-editing only within two minutes of sending. Users currently see missing, misplaced or wrong time labels, and the re-edit option may show or hide at the wrong moments.

Today the group message adapter decides whether to show the time header by checking whether the position is the last one, or whether message.getSendTime() minus the send time of the item at position + 1 exceeds 120000L. It then formats new Date(message.getSendTime()) through StringUtils.getFriendlyTime. The recall branch offers the clickable " 重新编辑" span when System.currentTimeMillis() - message.getSendTime() < 120000L. All three decisions rest on getSendTime().

For group messages, the builder in MessageBean sets seqNo to System.currentTimeMillis() + seqNo, so seqNo carries a wall-clock millisecond value. The same builder fills several other fields with group data: localPath holds the group name, receiverId the avatar, syncTime the group id. So a group MessageBean does not follow the one-to-one field meanings, and sendTime is probably not a reliable timestamp there. Rather than filling sendTime in every place that builds or receives a group message, I will have the adapter read getSeqNo() wherever it currently reads the send time for these checks and for the displayed date. That keeps the fix in one file and matches the field that actually holds a timestamp. I still need to look at whether received group messages from the server also carry a timestamp in seqNo, not only locally built ones.

Edge cases stay as they are. The size check still runs first, so the last position never reads position + 1. The 120000L thresholds, the strict greater-than for headers and the strict less-than for re-edit do not change. Because seqNo includes an added offset, the value can sit slightly ahead of the real send moment. That nudges the re-edit window and the gap comparison by that offset, which should be small. I should confirm it stays small.

A test should build a list of group MessageBeans with known seqNo values and check the following. The last item always gets a header. A gap just over 120000 ms shows a header, and a gap of exactly 120000 does not. The header text comes from the seqNo time. A recalled text shows the re-edit span when now minus seqNo is under 120000 and hides it otherwise.